The CTA button's content states are hard to follow and out of step with how the button code uses them. The state names say nothing about what the button shows. The button and its showcase rows refer to states (Idle, Default) and a text accessor that the state class does not declare. I want each state named for what the button displays, and every user of the states to agree on those names, so the button builds and reads clearly.

Right now the sealed CtaContentState declares None, Regular, Text(String) and TextWithAnimation(NativeText). CtaContentWithLoading switches on state.loadingParams.value. In the Text branch it calls ScreenHelper.enableLayoutNoLimits and builds the label from loadingState.a(), an accessor whose name is unclear. Text actually exposes a text property. Another branch matches CtaContentState.Idle, which calls disableLayoutNoLimits and resolves the icon. The showcase singletons pass CtaContentState.Default. Neither Idle nor Default exists on the class, so the names and the code disagree. I'll rename the states after what the button displays. ButtonColors means the button's own label and colours. Loading means the loader alone. Text stays as the loader beside a plain string. ButtonLabel is the loader with a label that animates in. I'm not adding Idle or Default as aliases, because that would leave two names per state. Idle also reads like a request state, and AggregatedState and RequestStatus already use it in that sense.

Every user of these names has to change with it. The Text branch reads loadingState.text where it builds NativeText.Simple, and the ButtonLabel branch reads it on the toCharSequence(context) path. The Idle branch becomes ButtonColors. The comment about the layout-no-limits toggle should say that ButtonColors disables it. Whether every other branch really enables it still needs checking. The showcase rows switch from Default to ButtonColors. The screen that imports CtaButtonStyles needs an alias to CtaContentState. The `when` must stay exhaustive after the rename, so I'll make sure each of the four states has a branch. A test should pin down that ButtonColors disables layout-no-limits and shows the resolved icon. It should also pin down that Text renders its own string through the button-type colours.